The section summary card in the test analysis screen does not build against its own layout. Its view holder refers to view fields that the generated binding for item_sectional_summary_criteria_2 does not have, including the nested progress section. It also relies on unclear helper types where the standard AndroidX lifecycle, binding-inflate and colour APIs belong. The card needs to bind again to the real views in the layout, with no change to what it shows: score, totals, accuracy, time, correct and wrong counts, cut-off text, skip counts, the donut chart, the progress bars and the tooltip. Java callers also need a simple way to create the holder.

The view holder fills a ResultSummaryBinding for the item_sectional_summary_criteria_2 layout. In bind it sets the title, the score and total marks, accuracy, time spent against time allotted (seconds shown in minutes), the correct count, and the wrong count (attempted minus correct). It also sets the "Cut off:- " text. It then branches on skip support, calls bindProgress, and hands off to observeCutOffs and drawDonutChart. Every one of these steps goes through binding fields such as detailValue, rankText, stat3Text, summaryBinding.scoreProgress and donutChart. The generated binding does not expose those names. Its fields follow the layout ids: textView13, textView12, textView7, chart, cardView1 to cardView3, and an included progressLayout holding lowProgressBar, highProgressBar, overlayView, labelTv, iconIv, guideline and contentLayout. The root is reached through getRoot(), not u(). The lifecycle owner is typed as b5.o_2, and inflation and colour lookup go through s4.c_2.h and x3.a_2.getColor. Those names are unclear and should become androidx LifecycleOwner, DataBindingUtil.inflate and ContextCompat.getColor.

I could rename the XML ids to fit the descriptive names the code uses. That would read better, but the ids probably feed other code and other screens, and changing them would spread the work. So I keep the layout as it is and map each field carefully by the job it does. The title goes to textView13 and the score to textView12, which also turns red when the score is below zero. The totals go to textView21 and textView22, accuracy to textView18, time spent to textView16, correct to textView5 and wrong to textView8. The cut-off text goes to textView7, and the unattempted or skip-selected count goes to textView24. Skip support shows imageView3, textView10 and textView11, and the skipped value goes in textView10. For the personality layout I hide cardView1, cardView2 and textView7, show cardView3, and fill textView17, textView23 and textView19. Getting one of these pairs wrong would compile but show a number in the wrong box, so this mapping is the real risk.

In the progress section, the negative-score flag becomes lowProgressBar and the score-percent bar becomes highProgressBar. The tooltip becomes contentLayout, which onInfoClicked shows and hideInfoTip hides after 4000 ms. A tap on progressLayout's root triggers it. The donut calls move to chart.clearSegments and chart.addSegment, and the answered and total labels go to textView4 and textView20. The visibility values stay as they are: 0 to show, 4 to hide while keeping the space. The cut-off handler elsewhere also uses 8 on textView7.

That cut-off category handler reads the same binding, so it needs the same renames. It sets textView7's text, progressLayout.guideline's percent and labelTv's text, and toggles iconIv and overlayView. It also calls StringsKt.equals$default, which I replace with the direct equals with ignoreCase false, so the case-sensitive match stays. StrengthsWeaknessesViewHolder has the same kind of mismatch with its chips: strongChip becomes chipOne, weakChip becomes chipTwo and averageChip becomes primaryChip. The chip text must still match the "Strong", "Weak" and "Average" keys. I also add a static create on the holder that forwards to Companion.create, so Java call sites can build it directly.

For edge cases, a null skipped or skip-selected count should still show "0". A missing sectionalCutoffItem should hide textView7 and the three progress markers. If a category entry has a null bound, textView7 is hidden and the markers go invisible. Bounds show as whole numbers.

Tests should check the following. SCORE_FORMAT shows 12.0 as "12", and 90 seconds shows as "1.5min". A negative score makes lowProgressBar visible and textView12 red. Without skip support, textView24 shows total questions minus attempted. With skip support, the three skip views become visible. A personality item shows cardView3 and hides the other cards. With no cut-off data, textView7, overlayView, labelTv and iconIv are invisible. Tapping the progress root shows contentLayout.